ChallengeHistoryDirections relies on helpers whose names are unclear for its hash and string output: BundleArgs.combine and a date-picker class g_2. Its hashCode and toString should be written out plainly, so the navigation class no longer depends on unrelated or opaque utilities and reads clearly.

Right now hashCode calls BundleArgs.combine with the userId, challengeId.hashCode() * 31, and 31, then adds the teamId's hash or 0 when it is null. toString builds most of the string with a StringBuilder but hands the last step to g_2.p from the Material date-picker package, passing the builder, teamId and ")". Neither helper says what it does, and a navigation directions class has no reason to reach into a date-picker package. I'm inlining both. The hash becomes (challengeId.hashCode() * 31 + Integer.hashCode(userId)) * 31, plus the null-aware teamId term. That is probably what combine computes, but I still need to confirm it so equal objects keep matching hashes and the equals contract holds. toString now just appends teamId and ")" and calls toString(). A null teamId appends as "null", which probably matches the old helper.

The same cleanup belongs in the sibling args and directions classes, ChallengeHistoryFragmentArgs, ChallengeWallFragmentArgs, EmbeddedWebViewDirections and WebViewActivityDirections, and once this file is inlined the g_2 import goes. Tests should pin the exact toString text with teamId null and non-null, and check that equal instances hash the same, including the null teamId case.